Speech output can't be silenced or brought up to date from outside the speech manager. When navigation stops, or the user changes the spoken language or voice, queued and in-progress announcements keep playing. Audio focus is also held, and the new settings don't take effect on a running engine. Other code also needs a way to schedule work on the speech manager's main thread after whatever is already queued there.

Today SpeechManager runs blocks on its handler through a helper. That helper invokes the block directly in one case and otherwise posts an ActionRunnable. Nothing public lets a caller always defer work until after what is already posted, so I'm adding a plain post that wraps a Kotlin Function0<Unit> in a lambda on the handler. This needs the kotlin.Unit and Function0 imports.

For stop, I null-check tts, since the engine may not exist yet. Then I call its stop and clear both queue and pendingUtterances, so nothing resumes later. Last, I abandon audio focus with the stored focusRequest.

reloadSettings only calls configureVoice when the engine exists and ready is true. An engine that is still starting probably applies the settings itself when it becomes ready, but I should confirm that path. A test should check that stop empties both collections and releases focus, and that reloadSettings is a no-op before ready.